In the display-tips branch of MenuActionTask, the AlertDialog is held in a local called `create`. That name describes the builder call, not the dialog, which makes the block harder to read. The local should get a name that says what it holds, and the dialog's behaviour must stay exactly as it is. This matches the naming cleanup going on in the neighbouring menu and version classes.

In case 1, the code builds an AlertDialog from the owner's homeActivity and stores it in a local named `create`. It sets the ru_display_tip title and a message made from the six tip strings joined by blank lines. It then sets the information icon, adds a positive "ОК" button wired to SettingsDialogClickListener(8), and shows the dialog. The only problem is the name: `create` reads like a verb and hides the fact that every later call configures the dialog itself.

I will rename the local to `dialog` and update each place it is used. I will not touch the message building, the icon, the button index, the listener argument or the early return. Nothing outside this block refers to the local, so no other file needs to change. I am not converting this to a Builder setup like the one in MenuTabClickListener, because that would change how the dialog is built and goes beyond a rename. No new test is needed. Any existing check that the tips dialog shows the same title, message, icon and OK button should still pass unchanged.